The alarm edit dialog overrides its fragment lifecycle hooks under cryptic one- and two-letter names (w0, c) and reaches its target fragment through an equally opaque U() call. This makes the class hard to read, review and maintain, and makes it unclear which framework callback each override hooks into. It should use the standard, readable Android fragment API names, with behaviour unchanged.

Right now AlarmEditDialog overrides w0() and c(savedInstanceState), and its notifyDelete and notifySave cast U() to AlarmSetListener. From the bodies it is clear enough what these are. w0 re-attaches a restored "time_picker" fragment as this dialog's listener, which is resume work. c reads the "alarm" and "mode" arguments before onCreateDialog runs, which is creation work. U() hands back the fragment that receives the alarm callbacks, which is the target fragment. So I'm renaming them to onResume, onCreate and targetFragment, keeping each super call in the same place and leaving the bodies alone. The KDoc that mentions U() also needs to say targetFragment, or it will refer to something that no longer exists.

The sibling fragments such as EditTeamFragment, PatternFragment and SelectedShiftListFragment are getting the same treatment, so this is a consistency pass and not a redesign. I'm deliberately not switching away from targetFragment to the fragment result API, because that would change behaviour. The contract stays the same: a target that doesn't implement AlarmSetListener still throws ClassCastException, and a missing argument or unknown mode still throws. MyDialogFragment probably needs checking to confirm its base methods really are the standard names. A test should confirm that a recreated dialog still rebinds the time picker on resume and that save and delete still reach the target listener.